SpeedDialPicker wires its layout through a shared binding class, ProcessOrderBinding, which several unrelated screens also use. It tells them apart by a trailing integer and exposes generic fields. It also uses a custom ActionBar2 type for the toolbar. The screen should instead use a binding specific to its own layout and the standard AppCompat ActionBar, so its code reads plainly and stays consistent with the other screens being migrated.

Today onCreate finds emptySdList and mainSdList in the inflated view and casts the root to RelativeLayout. It then builds a ProcessOrderBinding with those views plus the discriminator 12. The same class serves ProcessOrderDialog (11) and OfflineCallingCountries (10), so the type says nothing about which layout it wraps. I'm switching this screen to the generated SpeedDialPickerBinding, built from the root, emptySdList and mainSdList with no discriminator. The field type changes to match. The accesses to binding.emptySdList and binding.mainSdList keep their names, so emptyTV and speedDialsLV are assigned as before.

The toolbar type changes from ActionBar2 to androidx.appcompat.app.ActionBar. The calls to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.speed_dial) already match that API, and the null check on getSupportActionBar() stays. The other screens get the same treatment in parallel, so ProcessOrderBinding may eventually lose its last users; that still needs checking before it is deleted. Since the root is still cast to RelativeLayout, the speed_dial_picker layout root must remain one. A test should open the picker and check the list and empty views resolve, the title reads speed_dial, and the up arrow shows.